The JS API plugin has a private helper called `parseDataMode` that turns an event JSON object into a `UEPBaseModel`. The name reads like a typo for "data model" and makes the event-parsing code harder to follow and search. Nearby code has similar naming slips. I want the name corrected with no change in behaviour.

`parseDataMode` is private to `UEPJSApiPlugin`. It returns null when the object is null or when its "type" is not recognised. Otherwise it re-serialises the object into the matching model class. It has two callers in this class. The first is the per-item loop over `eventArray`, where each item sits in its own try block. The second is the loop over `combineEventArray`, which passes in each entry's "uep" object. The method parses a data model, not a "mode", so I am renaming it to `parseDataModel` and updating both call sites. Because it is private, nothing outside the class can depend on the name, so no other file needs a change.

This is purely a rename. The null handling and the way callers set `subPageToken` and `pageType` stay the same. I am doing the same cleanup in two other places. In `UEPUtils.mtBizReport`, the explicit `(String)null` cast goes. That is fine only if the three-argument call still resolves to the same overload without the cast, which I need to check against the other overloads. In `UEPAppRouteEvent`, I am fixing the misspelled local `orignalFfullToken`. A compile and the existing event-parsing tests should be enough to confirm nothing changed.